The wishlist toggle in GoodsView builds its addWishlist request with local variables named misleadingly. The wishlist status flag is called "endpoint", and the signature timestamp is called "token", right beside the real user token. Anyone reading or changing this call can easily confuse the two tokens or misread what is being sent. The names should say what each value is, with no change in behaviour.

Right now the else branch picks "0" when newInfo.getWishlist_status() is true and "1" otherwise, and stores it in a variable named endpoint. It then takes the current date-time from CommonUtils.getDateTime(CommonUtils.DEFAULT_DATE_FORMAT) and stores it as token. It SHA1s that value wrapped in the "@!addWishlist$#!" marker and passes everything to apiService.addWishlist along with userBean.getToken(). There is already a comment apologising that this "token" is really a timestamp. That is a sign the name is the problem, and a comment should not have to make up for it.

I'm renaming endpoint to status and token to time. I'm also rewording the comment to refer to time, and keeping its note that the user token is passed separately. Every use of the two locals sits in this block: the SHA1 input and the addWishlist arguments. Only those spots change, and the argument order stays exactly as it is. The request values and signature are byte-for-byte the same. A test should confirm that addWishlist still receives "0" or "1" according to wishlist status, with the same timestamp and the hash built from it.